The reconnect loop for the thin client cannot be built against the current `ThinClientSession`. It reaches for the session's connection lifetimes and connection context through Java-style getters. The members it needs, such as the lifetime sequence, the session-scoped log helper and the reconnection reporting, are private to the session. The loop should compile and work inside the module: start each attempt on a fresh connection lifetime, report failed reconnects with the session's URI, secure flag and ping values, and log with the session name. None of this should be exposed outside the module.

Today `ReconnectLoop` calls `session.getConnectionLifetimes()` and `session.getConnectionContext()`. `ThinClientSession` is a Kotlin class. `connectionContext` is a public constructor property, so property syntax works for it. `connectionLifetimes` is private, so nothing outside the session can use it. `runConnection`, `reportReconnection` and the `Logger.logWithSession` member extension are private too. That means the loop cannot drive a connection, report the reconnect duration, or log in the session's format. The loop's own `stateFlow` is private as well, although other code in the module probably needs to read it.

I want to widen these to `internal`, not public. That keeps the session's surface inside the module, since the loop is an internal class anyway. I could pass lifetimes and callbacks into the loop's constructor instead, but that would spread session details across call sites. With `internal`, the loop just uses property syntax. `logWithSession` is declared as an extension of `Logger` inside the session, so calling it needs the session as dispatch receiver. I'll add a small private top-level extension on `ThinClientSession` that takes the logger, message and optional cause and forwards to `logger.logWithSession`. The loop can then call it with the session in scope. I'll also expose the companion's logger as an internal `LOG` so the loop has a logger to pass. Two different values are both read through an accessor called `A`, and I still need to check how they resolve.

A test should check three things. Each reconnect attempt takes the next sequential lifetime. A failed attempt terminates that attempt's lifetime and reports the reconnection failure with the session's URI and secure flag. A successful attempt reports the measured duration.